The response models currently repeat the same `code` and `msg` fields and getters in every class on top of the framework's `ResponseModel`. We want them to share one common response base. That removes the copy-paste and gives status handling a single place to live. The repayment record model should follow suit.

Today `RespRepaymentRecordModel` extends `ResponseModel` from the BaseFramework library and redeclares its own private `code` and `msg` with `getCode()` and `getMsg()`. Alongside those it carries `timestamp` and a `data` list of `RespDataRepaymentRecordModel`. The same `code`/`msg` boilerplate is duplicated across the logout, feedback, register, repay, the step-one to step-four models, `RespLoanUrl` and others. Rather than keep patching each class, I'm moving them onto `BaseResponseModel` in `com.dornenex.puhui.bases.newwork.reqmodel`. I assume it declares `code`, `msg` and their getters, and that needs confirming before I drop the local copies.

Here I switch the import and superclass and delete only the two fields and their getters. `timestamp` and `data` with their getters stay as they are. Callers using `getCode()`/`getMsg()` should resolve to the inherited versions unchanged. I need to check that JSON parsing (probably Gson) fills superclass fields, and that nothing relies on the old `ResponseModel` type. A test should parse a sample repayment-record payload and assert that code, msg, timestamp and the data list all come through.